The news detail screen leans on general helpers that are being split up and slimmed down across the app. It reaches into the broad string helper for null-to-default handling and into the old date helper for turning a millisecond timestamp into text. It should use the helpers now meant for HTML-bound text and date formatting. The screen must look exactly as it does now: the title falls back to "资讯", null content and titles become empty, and numeric publish dates render as "yyyy-MM-dd HH:mm:ss". Otherwise the helper cleanup cannot go ahead without this screen breaking.

ShowNewsActivity uses StringUtils.valueOrDefault in three places. It gives the common title from the "title" extra with "资讯" as fallback, it defaults the body content to "" before the regex rewrites, and it defaults the title to "" before TextUtils.htmlEncode. For the publish date, a string matching ^[1-9]\d*$ is parsed as a long and passed to DateUtil.formatMillis with "yyyy-MM-dd HH:mm:ss". StringUtils is being trimmed; isEmpty is already leaving it, and other callers move to StringUtil. Almost everything this screen defaults ends up inside HTML for the web view, so HtmlUtil is the natural home for those calls.

I'm switching the three valueOrDefault calls to HtmlUtil.valueOrDefault with the same defaults. For the date, I wrap the parsed millis in new Date(...) and call DateFormatUtils.format with the same pattern. java.util.Date is already imported, so nothing else is needed for that. I'm not writing a local null check inline: a shared helper keeps the defaulting consistent with the rest of the app. I still need to confirm that HtmlUtil.valueOrDefault only substitutes the default for null and does no escaping of its own. If it escaped, the title would be encoded twice on top of htmlEncode, and the content's <p> rewriting would stop matching. I also need to check that DateFormatUtils.format uses the same time zone and locale that DateUtil.formatMillis used, or the displayed times could shift.

The non-numeric date branch and the font and size handling stay as they are. A test should pin down the title fallback when the extra is missing, the "" default for null content and title in the generated HTML, and the exact formatted string for a known millisecond value. It should also show that a date like "0123" or a non-digit string still goes to the else branch.